The swipe-throw listener in the bomb round keeps its press coordinates in a project-specific float holder. We want it to use the same standard mutable float reference the rest of the game code works with, so the project no longer needs its own holder type. Rocket throws must behave exactly as today: the swipe still starts where the finger went down and ends where it lifts.

Right now SwipeThrowListener gets two FloatHolder objects, downX and downY, through its constructor. On action 0 (down) it writes the event's x and y into their value fields. On action 1 (up) it calls performClick and, if the fragment has rocketsLeft above zero and gameRunning is set, it reads those fields back as the swipe start and uses the up event's coordinates as the end. The holders are passed in from outside rather than created here, so the caller shares them with the listener. That is why I am swapping the type and keeping the shape.

Kotlin's Ref.FloatRef is the same kind of thing: one mutable public float, here named element. So only the imports, the field and constructor types, and the four accesses change. I am not turning the holders into plain float fields on the listener, because whatever builds this listener, probably GameFragment, creates and passes in the shared references, and that call site has to switch to FloatRef at the same time. Whether FloatHolder then has any users left still needs a look. A test should check that a down-then-up swipe throws from the down point to the up point, and that nothing is thrown when rocketsLeft is 0 or the game is not running.